Across the MIDP screens and controls, key handling and LCDUI setup use bare integers for game actions, command types and text-field constraints (8 for fire, 4 and 2 for command kinds, 0 for the text box constraint). A reader has to know the spec tables to follow the code. The request is to express these with the standard named constants, keeping behaviour unchanged, so the code reads clearly and is safer to edit.

In VoiceChatScreen, the key switch branches on case 8 to collapse nameInput when it is expanded. It otherwise lazily builds a TextBox with constraint 0, plus two Commands of type 4 and 2. Under MIDP, 8 is Canvas.FIRE, 0 is TextField.ANY, 4 is Command.OK and 2 is Command.BACK. So the meaning is correct but hidden behind the numbers. I'll use the named constants and import Canvas and TextField. That leaves the compiled values unchanged, because they are compile-time constants, and the switch still works since static final ints are valid case labels.

The same literals turn up elsewhere, so I'm applying this to ChatScreen, TextEncoder, Decoder, FileListScreen, ConnectForm, ChatRoomListScreen, CheckBox2, BrowserScreen and GridPanel. There, 1, 6, 2 and 5 become UP, DOWN, LEFT and RIGHT, and the Calendar fields 11 and 12 become HOUR_OF_DAY and MINUTE. Comments that cite the raw numbers also need rewording. The soft-key codes -6 and -7 are device key codes, not game actions, and have no standard constant, so they stay as they are. No test should see a difference: pressing FIRE on the voice chat screen should collapse or open the input exactly as before, and the text box should still offer send and cancel.